The dark netherite pickaxe breaks far too quickly: even a moderate amount of wear leaves the stack empty, so the tool is nearly useless compared with what a netherite-tier pickaxe should offer. It should survive at least 250 points of damage, and the block tests should check this.

The block test in BlocksTest already mines the dark crystal ore in a server world and checks drops and the pick-block item, but nothing checks the dark netherite pickaxe itself. The symptom is a stack that comes up empty after modest wear. That probably means the tool material behind QwerterModItems.DARK_NETHERITE_PICKAXE has a very low or zero durability value, so damage removes the stack almost at once. The real fix belongs in the tool material definition in another file, which I still need to look at to confirm the cause.

Rather than write a separate test class, I'll add the check here beside the ore checks. I'll build a stack of the pickaxe, apply 250 damage through method_7970 with a null random and a null player, and assert with method_7960 that the stack is not empty. The null random needs checking: if unbreaking handling reads it, the call could fail. The test should pin down only that the tool survives 250 damage, not an exact durability value, so a later change to the tier does not break it.